Calling `setButtonText` on a SolidButton updates only the background. The button as actually drawn still shows the old text, or no label at all if the view had no text. The label passed to `setButtonText` should appear on the rendered button right away. The view's own text property should stay as it is, so callers can relabel the button without changing that property.

Right now `onDraw` builds its drawable from the view's `text`. If `text` is null, it calls `SolidDrawables.createSolidDrawable` with only the icon. Otherwise it passes `text.toString()` as the label. `setButtonText` builds a background drawable from the string it receives but never stores that string. So the next `onDraw` goes back to `text` and the drawn button ignores the new label. The KDoc says only the background uses the label, which documents the mismatch rather than fixing it.

I'll add a nullable `buttonLabel` field and have `onDraw` use `buttonLabel ?: text`. The null check that picks between the icon-only branch and the labelled branch then has to test that combined value. I could call `setText` inside `setButtonText` instead, but the stated contract is that the view's text is left alone, so a separate field keeps that.

The field is assigned inside the try, after the background is built. If building throws, the old label and background both stay in place. I also call `invalidate()` so the change shows without waiting for another redraw, and I update the KDoc to match.

A test should check three things: after `setButtonText`, `onDraw` renders the new label; `getText()` is unchanged; and a button with null text but a label set goes through the labelled branch.